When the terminal fails to confirm that it has entered the boot loader ("blue light" mode), each attempt just gives up. If the final attempt also fails, the device is left in update mode at the changed baud rate instead of returning to normal operation. That last failure should restore normal mode and baud rate.

Right now each attempt queries `getDeviceInfo().getFirmwareVersion()`. A version starting with "Boot." is taken as proof that the loader is running. Any other version, or an `SDKException` from the query, logs the failure and returns false before any data is sent. Nothing undoes the switch into update mode. So when the retries run out, the terminal is probably stuck in update mode at the changed baud rate, and normal communication fails.

I'll call `exitUpdateModel()` on both failure paths, but only when `count == 14`, which I take to be the last attempt of the surrounding loop. That bound needs checking against the loop header. Calling it on every failure would probably undo the mode switch that later retries rely on, so it belongs only on the final one. I'll also update the comment. A test should check that exiting happens only on the final failed attempt, for both the wrong-firmware and the exception cases, and never on a success.